On tablets, the Alerts tab shows the forecast pages, and a page's alert banner names the active alerts. Tapping that banner does not show them, so the alert details on tablets are out of reach. A tap on a page's banner should list that location's alerts by type, and tapping one should open its details, including the map button when the host app enables it.

Each forecast page builds its listeners once and keeps them. The weather listener is created lazily and added in onResume, paired with removal in onPause. Alert banner taps probably already reach BSFavLocManager, which tells its listeners through alertTappedForLocation. The page never listens, so nothing answers the tap. I want to reuse that notification rather than attach a separate click handler to the banner view, because the manager is where the tap is already reported. The catch is that BSFavLocManagerListener is an interface with seven methods, and a page cares about only one. So I am turning it into a class with empty default bodies, and the page overrides only alertTappedForLocation. Implementers elsewhere will need to switch from implements to extends.

Every resumed page registers the same kind of listener, and neighbouring pages may be resumed at the same time. So each page checks by identity that the tapped model is its own location, which keeps several dialogs from opening. The page registers in onResume next to addWeatherListener. It needs a matching removal in onPause, or a paused page would keep reacting and leak. To open the dialog from a page, the inbox's alert list and detail dialogs become static and take a Context. The test adds a Nashville favourite and waits for "Heat Advisory and 2 others...". It clicks ll_alertLayout and expects 3 listed alerts. Choosing the second should give "Wind Advisory – Nashville" with the neutral button shown. The test then deletes the favourite.